Several Robolectric test classes each carry their own private copy of a recursive walk over a view tree. SettingsTest looks for a TextView by its text, SubscriptionTest checks whether some text is shown, RegistrationTest looks for a WebView, and VoiceDownloadTest has a private helper that reads a TextView's text by id. The copies differ only slightly, so they drift apart and every new test is tempted to paste another one. The test suite should have a single shared way to find a view in a tree and read text by id.

In SettingsTest, the private findText descends through ViewGroup children depth-first and returns the first TextView whose text contentEquals the target, or null. The test also casts findViewById results to TextView in two places to read the version label and the toolbar title. AppTestBase already offers text(activity, id), which does exactly that cast and toString, so those two assertions can call it. VoiceDownloadTest's copy of text can then go, since the inherited helper does the same thing.

The walk itself is the same in all three classes. Only the match test changes: text equality, or instanceof WebView. So I will put one predicate-based findView(View, Predicate<View>) into AppTestBase and build findText on top of it. The alternative is to hoist findText alone and keep findWebView separate. That would still leave two copies of the recursion, so I prefer passing the match in as a predicate. SubscriptionTest's showsText returns a boolean and compares with equals on the toString of the text. Its callers can switch to assertNotNull(findText(...)). That keeps the same meaning, because contentEquals on the CharSequence gives the same result as equals on its string for the string resources being checked.

After the move, the ViewGroup and TextView imports in SettingsTest are no longer used. The same goes for the View and ViewGroup imports in RegistrationTest, and for ViewGroup and TextView in SubscriptionTest. AppTestBase needs View, ViewGroup and java.util.function.Predicate. Nothing new needs a test. The existing tests keep their assertions and must still pass, and that shows the shared helpers behave like the copies they replace.